Several generated view and helper classes carry comments about lazily cached `Class` lookups: static fields filled on first use, and races between concurrent first calls. The code beside these comments passes class literals directly, so the comments mislead readers. Remove them so the documentation matches what the code does.

In `wdCreateUITreeForViewGroup` there is a comment about `...Class` caches that fill on first use, and it argues that concurrent `Class.forName` calls are harmless. The code that follows does nothing of the kind. It passes `IWDGroup.class` straight to `wdAlterEgo.createElement` and then sets design and width on the group. I see no cache field or forName call anywhere in the method, so the comment probably outlived some earlier lookup scheme. It now invites someone to review thread safety in code that has no shared state here.

The fix is to delete the comment, not rewrite it. Class literals need no explanation. The same stale note appears in the `wdCreateUITree` methods of the control panel and target view, in `UIElementFactory`'s class Javadoc, in a `ConfirmationComponent` Javadoc sitting above a logger, and in `ResultView`'s note about `genericModelClass`. I'll clean each of these consistently and check the rest of the project for similar remnants. Behaviour does not change, so no test is needed beyond confirming that everything still compiles.